The PDV end-to-end tests do not yet exercise the product price-table feature. A product can be linked to a price table from the product register's "Tabela de preço" menu item, and at the point of sale Ctrl+T lets the cashier pick a table. Nothing, though, proves that the two work together, that the table's percentage is actually charged, or that the sale is recorded at the adjusted unit price. We want an ordered test that covers this whole flow through the real screens, so that a regression in either the register or the PDV is caught.

The test class runs its cases in a fixed order with FixMethodOrder, against a Postgres test database. The last existing case finishes a table sale for table 7 and checks the stock rows left behind. No case touches price tables. I want the new case to follow those cases and prepare its own data. It turns off the gourmet PDV and turns on venda_ativar_tabela_de_preco_produto. It inserts a "REVENDA" table in percentage mode at 10, plus a stock row and a product 3, code 1003, "CARVAO 5KG", priced at 25.00. It then calls PostgresDeTeste.padroes to fill the product's remaining default columns and marks the product active. Because the form reads its configuration from the static FormPrincipal.EMPRESA_CONFIGURACAO, I reload that on the UI thread so the screens see the new flags.

The first half goes through the product register, not straight SQL, since the link made by the Manutenção screen is part of what I want covered. I open Cadastros > Produtos, search "CARVAO", wait for exactly one row, select it and press Enter to load the record. The "Tabela de preço" entry is a JMenuItem somewhere under the form's barraMenu. Rather than hard-code which menu holds it, I walk every menu and match on the text. Clicking it shows a JOptionPane that contains a UJComboBox. I wait for a showing window that has one, then set index 1. I finish by setting the option pane's value to OK_OPTION, not by clicking a button, because the dialog's buttons have no stable names.

Saving runs in the background. I probably need a fixed pause before asserting that produto_produto_tabela_de_preco joins product 3 to REVENDA. Polling the database would be nicer, but the existing helpers work on windows. After that I dispose of the register.

The second half opens the PDV. Ctrl+T is bound in the root pane's WHEN_IN_FOCUSED_WINDOW input map, so I look up the action by keystroke and invoke it later on the EDT. Simulating the key event would depend on focus, and that is flaky. The FormVendaPDVTabelaDePreco window opens. I pick index 1 in txtTabelaDePreco and click btGravarVolumes. Then I wait until FormVendaTabela.txtTabelaDeVenda reads "TABELA DE PREÇO [ * REVENDA * ]", so I know the choice took before scanning.

Quantity is a JSpinner, which I set to 2. I type 1003 and press Enter. With 10 % on 25,00, two units should total 55,00 in jlTotal. I then pay in cash with F2, the existing pagar helper and F5. When jlTotal goes back to 0,00, the sale has closed. The database must hold quantity 2.00000 and preco_unidade 27.50000. That pins down that the surcharge is stored per unit and not only in the displayed total.

Edge cases: selecting index 1 assumes index 0 is a blank or default entry in both combos. That probably holds, since REVENDA is the only table inserted, but it is worth checking. The test also needs the imports for JMenuBar, JMenuItem, JOptionPane and componentes.UJComboBox. It uses an achar helper that finds a component by class name, which I should confirm exists in the class. It also leaves product 3 and its stock in place, so any later ordered case that counts products or stock rows would need adjusting.